The SceneNode methods that attach a PointerArrow are called startTween and startTweenDefault, and the field is called tween. Nothing animates; the methods just attach a pointer arrow. This misleads every caller, including the FriendsScreen selection hint. Rename them so the names say they show an arrow.

Today SceneNode keeps a PointerArrow in a field named tween. startTween(targetState, oneShot) builds a new PointerArrow, stores it and returns it. startTweenDefault(targetState) calls it with false, and clearTween disposes the arrow. The arguments are really an arrow type such as PointerArrow.TYPE_TOP and a boolean that is passed straight to the PointerArrow constructor, so "state" and "oneShot" probably mislead as well. In FriendsScreen, both the first-card selection path and markSelectFirst call getRankBadge().startTweenDefault(PointerArrow.TYPE_TOP) to point at the first avatar.

I'll name the SceneNode methods after what they do: showArrow(type, flipped) plus a one-argument showArrow(type) overload, clearArrow, and an arrow field. An overload reads better than keeping a separate "Default" name. The comments that mention tweens change too. Behaviour must stay identical, including that showArrow replaces an existing arrow without disposing it. Every caller changes along with this, including GameHud, GameScreen, ParkManager, AdvisorScreen and both FriendsScreen call sites, and any that remain still need a search. The compiler pins this down; a test could confirm showArrow(type) passes false.